Buying an item from the shop can take a player's coins without giving them the item. If the purchase fails to save to the database, the coins are already gone and the item is never marked as owned. A failed purchase should leave the player's balance untouched, and coins should only be charged once the purchase is stored. Separately, the database helpers in the shop and the other systems open a new statement for every query and never close it. Over a long-running server, these unclosed statements pile up on the shared connection, so they should be released after use.

Right now the purchase branch in ShopUtils works like this. It checks the balance and calls CoinSystem.setCoins with coins minus price, and only then calls setBought. A comment in that code even says coins are written first. setBought returns void, and it swallows any SQLException from the INSERT with printStackTrace. So the caller cannot tell whether the row was stored, and a failed insert leaves the player charged with nothing recorded.

The smallest fix is to reverse the order and let setBought report its outcome. I'll make it return boolean: false from the catch block, true at the end for both the MySQL path and the file path. The purchase code then calls setBought first and returns early if it fails, before setCoins and before the open inventory is updated. I prefer this to wrapping both writes in a transaction. setCoins goes through its own statements on the shared connection, so joining them would mean reworking CoinSystem, which is more than this needs. Changing void to boolean still compiles at any other call sites. Those callers will just ignore the result, and it's probably worth checking whether any of them should act on it.

The statement leak runs across every helper. Each one does prepareStatement inside a bare try and never closes it. Where a method uses a single statement, I'll switch to try-with-resources. That covers HasBought, setBought and createTable here, and the same shape in FriendUtils, ReportUtils, CoinSystem and PlayerSettingUtils. Closing the statement also closes its ResultSet. setCoins and the settings setter are different: they reassign ps from a SELECT to an UPDATE or INSERT. That variable can't be a resource, so in those two methods I'll close each statement by hand before it is replaced and after executeUpdate.

A test should make the INSERT in setBought throw and then check that setBought returns false, the balance is unchanged, and no inventory update happens. On the success path it should check that a Shop row exists and the balance drops by exactly the price. It should also confirm that statements are closed after HasBought and setBought.